Callers that deal with online play need to ask a Player whether it is an evolved card, a packable -6 or -7 variant that exists only on its owner's device. Today that is only reachable under unrelated-sounding names. Kotlin and Java callers should be able to ask it directly, under a name that says what it means.

Player already answers the question through isUnpackableVariant(). It also exposes that answer under the aliases isPackableSpecial(), and as a property of the same name with a JvmName of isPackableSpecialValue. Neither name says "evolved card owned only locally". Nearby code in the online area is gaining similar readable accessors, such as the evolutions property on SquadEvoManager. I will add an isSpecialPack function and a matching property. Both delegate to isUnpackableVariant(), and a KDoc explains the -6/-7 meaning. That follows the existing pattern of alias pairs.

Because a function and a property share the name, the property getter needs @JvmName("isSpecialPackValue"). Without it, its JVM getter would be isSpecialPack() and clash with the function. I won't change the underlying check, so existing callers are unaffected. A test should pin down that both forms agree with isUnpackableVariant() for an evolved card and for an ordinary one. Call sites that should use the new name still need a look.